In TransformFuture's toString-style description builder, the locals holding the input future's and the function's string forms are called `string` and `string2`. The names say nothing about what they hold, which makes the capacity arithmetic hard to follow. Rename them for readability, with no change in output.

Right now the method builds a description from `inputFuture` and `function`. It stores `inputFuture.toString()` in `string` and `function.toString()` in `string2`. Each value is then used twice: once to size a StringBuilder (the length plus 16, or the length plus the prefix length plus 10, then plus 1) and once as an argument to TextJoiner.join3 or join4. With generic names, a reader has to trace back to see which length feeds which capacity. That is exactly where a mix-up would go unnoticed.

I will rename them to `inputString` and `functionString`. I will leave the capacity constants, the comments and the join calls as they are. This is purely a local rename, so behaviour and the resulting text stay identical, including the null branches. Existing tests on the description string should pass unchanged. The only thing worth pinning down is that the output for the input, function and pending cases does not change.